The sign-in test helpers, such as making a store of its own on the fake server, live only in the sign-in test base and hand back just the phone. Other test groups need the same setup and need the whole account, not only its phone.

Today `newStore(password)` in the sign-in test base builds a `State.Account` with a fresh phone, an id of "auth-" plus the phone, and the given password (null meaning none is set). It adds the account to `state().accounts` under a lock and returns only `a.phone`. `waitForStarted` is likewise package-private in that base. The main-screen helpers carry their own near-duplicates, such as `started()`. I want one shared copy, probably in `AppTest`, that returns the account itself, so callers can reach its id or other fields without looking it up again.

Because the return type changes, every sign-in caller that only wants the phone must read `.phone` from the result. In this login test that means the password login, the code login with its sixty-second countdown, and the form-checks test. The null-password case has to keep meaning that no password is set. The login tests should behave exactly as before. They pin down that a store created this way still logs in with its password, or by code when it has none.